The chart context interface exposes its accessors under names and types that no longer fit. The chart should expose only the API settings it actually needs, not the whole API client. The session accessor should be named after the client it really returns. This keeps callers from depending on more than they use.

Today TradingChartContext hands out a full jclient.ApiClient through getApi(), although chart code probably only needs the API configuration. So I narrow the return type to belvalio.ApiSettings, which sits next to the Settings import already in the interface. The other accessor, getSession(), returns an AppContext, and the name "session" no longer describes it well. I rename it to getClient() and keep the AppContext return type. I could leave getSession() in place as a deprecated alias. But the interface is small and callers are internal, so a clean rename is simpler.

Every implementation of TradingChartContext has to change its signatures. Every caller has to switch too, for example AbstractSeriesUpdater, which reads getContext().getClient().getConfiguration().getPriceData().isLimitEnabled() to decide whether to scale by SCALE_FACTOR. Callers of getApi() still need a check that they only use members ApiSettings provides. A test should confirm that the limit-enabled branch still picks the unscaled point, and that the other branch multiplies by SCALE_FACTOR.